When a teacher edits their profile and saves a new school or subject, the edit page updates, but the header on the Me tab can keep showing the old value. It should show the new value. Without that, the teacher's own profile looks out of date right after a successful edit. There should also be a test that fails if the header stops following saved edits.

The registration and school test opens the edit page from the Me tab's profile_edit button. After a save, it only waits for the edit page's own school and subject text views to show "北苑中学" and "英语". Nothing checks the Me tab. The header fix itself goes in the Me tab or profile code. The likely cause is that the header is filled once from the logged-in user, or from a user field that the save never touches. The school versus schoolName mix-up elsewhere hints at that, but it still needs a look. This file has to pin the behaviour down.

I keep a reference to the Me tab's root view, taken from the child fragment tagged "main_tab_3" when I open the edit page. That fragment stays underneath the edit page, so I can read profile_school and profile_subject without leaving. I could navigate back and check instead. That would hide the case where the header only refreshes on resume, and the test goes on editing afterwards anyway. The check polls through StartSupport.waitFor with the same 20000 limit as the existing waits, because the save completes asynchronously. It runs right after each edit-page assertion, so it covers both the school change and the subject change.